The setting command that the device-settings methods build and hand to the dispatcher is hard to read and maintain. Its class is called c_2, the same name as the dispatcher class in a neighbouring package. Its three setters for the packet, the band's mac and the setting's profile are all overloads of a(...), told apart only by argument type. Anyone reading or extending these setting calls has to stop and work out which value goes where. The command type and its setters should have descriptive names, with no change to what any setting sends or how it is queued.

Today each setting method in DeviceSettings (heart detection, auto recognition, call reminders and custom page) checks its inputs and then creates a com.calrovia.ble.a.h.a.c_2. It calls a(packet), a(mac) and a(PacketProfile...) on it and passes it to com.calrovia.ble.a.h.c_2.a().a(mac, commond, handler). That works because Java picks the overload from the argument's static type. But the call site says nothing about which field is being set. There are also two unrelated classes named c_2, one a plain command holder and one the dispatcher, so every reference needs its full package to make sense. An untyped null passed to a would also be ambiguous. The class's own doc comment already describes it as a setting command carrying packet, mac and profile, so the name should say so.

I will rename the command class to match that description and give it setters named after the field each one writes: packet, mac and profile. I considered a constructor that takes all three, but that would change how every caller builds the command, not just what it is called. Renaming keeps the same build-then-set shape, so the four call sites change mechanically. I will leave the dispatcher class, its a() accessor and its a(mac, command, callback) method name alone for now. Only the method's parameter type has to follow the rename, since it names the command class directly. Renaming the dispatcher too would widen the change for no gain here.

The four DeviceSettings methods must switch to the new type and setters. Each must keep its own profile: PUSH_HEART_DETECTION, PUSH_AUTO_RECOGNITION, PUSH_CALLS_TO_REMIND_TO_PEDOMETER and PUSH_PAGE_CUSTOM. The reminder method writes its Message_Remind report before queuing the command, and that order stays. The early returns in front of each send are untouched. Other places probably construct or accept the old command class or call its a(...) setters. I still need to search the project for them, because any leftover reference will stop compiling.

Behaviour should be identical, so tests should pin down the data handed to the dispatcher. For each of the four methods, the command passed to the dispatcher should carry the given packet, the given mac and that method's profile, together with the given handler. Reading those fields back may need getters, and I have to check whether the class has them. A test should also confirm that the reminder method still reports before queuing. It should confirm that when the dispatcher finds the band not connected and ready, it still fails with 3 as before.